Waiter terminals talk to the main register over HTTP, and the connection to the main register misbehaves. Failed responses are never released, so connections leak. Saving a table always sends order number 0, even when the table has an order number, so the main register loses it. If the main register rejects saving a table, adding an order or issuing the next order number, the terminal carries on as if it worked, or uses order number 0. Every response should be released. Such failures should show the usual "retry" dialog. Saved tables should carry their real order number.

In this class every call to the main register builds an OkHttp request against `appState.master` on port 8800 and executes it. In the success branch it closes the body (`response.body!!.close()`) and sometimes returns. When `isSuccessful` is false, nothing closes the response. It then falls through to whatever follows the try block. OkHttp needs every response closed, or the connection is never returned to the pool. So a main register that keeps answering with error codes slowly drains the terminal's connections. The clear-orders call never closes its response on either path.

The second problem is silent failure. The table-update call and the order-add call ignore a non-success status, so a rejected save looks the same to the caller as a good one. The next-order-number call is worse. When the request does not succeed, it logs the unclear message "clearOrder failed" and returns 0. Callers then go on with order number 0, which probably collides with other orders. The table-update body also hardcodes `number` to 0 even though `orderNum` is in scope there as a nullable value. So the table's order number never reaches the main register.

For the leaks, I add `response.close()` on every path that does not already return after closing the body. In clear-orders I can close right after `execute()`, because `isSuccessful` only reads the status code and stays valid after close. In the lock, unlock and close-table calls the success branch closes the body and then falls through, so my close runs a second time there. OkHttp's close is idempotent, so this does no harm, and it keeps the change small. I keep the single `execute()` and don't rework each call into Kotlin's `use {}`. That would be tidier, but it would reshape every function for the same outcome.

For the silent failures, I throw an `IllegalStateException` carrying the endpoint name and `response.code` in the failure branch of table update, order add and order number. Each of those calls already sits in a try whose catch logs through Timber and, probably, rethrows a `RetryableDialogException`. I still need to confirm that for the update and add catch blocks. If so, the new exception turns into the same retry dialog a network error already produces, and the UI needs no new error type. The status code ends up in the log for diagnosis. For the table number I send `orderNum ?: 0`, so tables without an order keep the old value.

One edge case to check is callers of the order-number fetch that might have relied on 0 meaning "no number". They now get an exception instead, and I should look at how they handle it. Throwing may also change behaviour for callers of the update and add paths that expected to continue after a rejected save. The lock, unlock, fetch and close-table calls still fall through quietly on a non-success status. I only make them close the response; I leave their failure semantics alone here.

A test with a mock web server should pin down four things. An error status from tables/update, orders/add and orders/number each ends in a `RetryableDialogException` rather than a return. The number sent for a table matches `orderNum` when one is given and is 0 when it is null. Finally, repeated error responses leave no unclosed responses, which OkHttp reports as leaked connections in its logs.